The product video screen misbehaves in two situations. If the video finishes preparing while the screen is paused, for example because the user left the app during loading, playback starts in the background. If the player reports an error, the loading animation keeps spinning and the screen stays stuck with no way to recover. In that stuck state a completion callback can also try to replay. Playback should start only while the screen is in the foreground. After an error, the next return to the screen should be able to load the video again.

Right now the onPrepared callback clears the loading spinner, fits the layout and calls start() whenever the player still exists. Nothing checks whether the activity is in the foreground. onPause pauses the player, but if preparation finishes after that, start() runs anyway and the video plays with the screen hidden. onError only logs. It leaves loading true, so togglePlayback keeps ignoring calls, and it leaves sourceSet true and the spinner visible. onCompletion calls togglePlayback unconditionally, so after an error it could try to restart a player that never prepared.

I'll track the foreground state with a resumed flag, set in onResume and cleared in onPause, and have onPrepared start only when it is true. I could query the lifecycle state instead, but a plain flag matches how surfaceReady and loading are already kept here. When preparation finishes while paused, the layout still gets adjusted and the spinner hidden, so the later resume only has to start playback. I still need to check that the onResume path does that once the source is prepared. In onError I'll clear loading and sourceSet, hide the spinner and reset the underlying MediaPlayer to idle. onResume's existing load path can then set the source again. onCompletion will replay only when sourceSet is true, so a completion after an error does nothing. I should update the doc comment on loading to say it also ends on error.

Tests should cover three cases. Finishing preparation after onPause must not start playback. An error must leave the spinner hidden and loading false, and a later resume must reload the source. A completion callback after an error must not call start.